Some helper classes in the bookmark screen have numbered, meaningless names, such as BookmarkClickListener2 and EmptyViewUpdater2. From the name alone you cannot tell what they do. Give them names that describe their role. This makes the activity easier to read and maintain, and behaviour should stay exactly the same.

In onCreate, Bookmark hooks up the sortCompleted button using a listener class called BookmarkClickListener2. BookmarkSaver posts a Runnable called EmptyViewUpdater2 back to the UI thread after it writes the bookmark JSON to preferences. The "2" suffixes say nothing. A reader has to open each class to learn that one handles the "sort done" tap and the other refreshes the empty view after a save. I am renaming them to BookmarkSortDoneClickListener and BookmarkEmptyViewUpdater, and moving each into a file that matches its new name.

This is a rename only. Constructors, fields and bodies keep their current form, so there is no edge case in behaviour. What I must get right is updating every call site. The two I know of are the setOnClickListener call here and the runOnUiThread call in BookmarkSaver. I still need to search the package for any other references to the old names. A compile plus a quick check that tapping sort-done and saving bookmarks behave as before is enough to verify it.